A yearly repeating event whose rule gives only FREQ=YEARLY, with no month named, is not covered by any end-to-end check of the calendar's month view. Such an event should appear once a year on the date the series started: this year's same date in the month grid should carry its tile and list it when tapped, and the same day-of-month in the previous month should show nothing. Without a test, a recurrence expansion that drops such an event, or repeats it every month, can ship unnoticed, and users would see anniversaries and birthdays missing or duplicated.

The calendar job tests so far cover the Events tab through CalendarTabJobTest. Its companion already provides the pieces a new scenario needs: the CLIENT_SYNC body that turns events on, calendars() for a user's calendar list, and comingHour() for a start time near now. Nothing yet exercises a recurring series, and a bare FREQ=YEARLY rule is the risky case. With no BYMONTH, the expander has to take the month from the series start. If it ignores the month, the event probably shows on that day in every month. If it insists on a BYMONTH, the event probably doesn't show at all. I want one test that catches both failures.

I'm writing it as a separate Robolectric class next to CalendarTabJobTest, with the same runner, native graphics and screen qualifiers, and reusing its companion values rather than copying them. The mock server answers clientsync and the calendar list as before. For events it returns a single series, "Anniversary", with recurrence_rule FREQ=YEARLY. Its start is one year before comingHour(), so this year's occurrence falls in the month the view opens on. I compute the expected date by cloning the start and adding a year, so both sides share the same hour and day even if comingHour() rolls past midnight. The event's timezone is "UTC" while the Calendar uses the default zone. That probably lines up under Robolectric, but I'll look at it if the date comes out shifted.

After signing in and opening the tab, I wait up to 15_000 ms for the events request with last_modified_time=0 and calendar_id=cal1. I then check that the tile is drawn and save a "calendar_yearly" snapshot. Finding the right day cell needs some care. I locate the week's view holder in month_view_recycler_view through WeekDisplayHelper.getPosition. I only accept it when its top and bottom lie inside the recycler, so a half-visible week doesn't produce a false match. Inside the week I look for the day's label. A 1st reads as the short English month name plus " 1", not "1", so the helper builds that label for day 1.

On this year's date I assert two things: the week row shows a visible "Anniversary" text, and tapping the cell opens an EventListDialog within 2000 ms that contains it. Then I dismiss it. For the negative side I move the date back one month and scroll the recycler up by a sixth of its height, up to 12 times, until that week is fully in view. Then I tap the cell and let 200 frames pass. A day with no events opens no list, so the latest dialog must still be the one I dismissed. Checking by identity against that instance avoids needing a separate "no dialog" probe.

One edge case: Calendar.add with MONTH -1 clamps the day. If the test runs on the 31st, "the month before" may be the 30th or earlier, and that's still a date that should be empty. Another is scrolling: if the week never comes fully into view within 12 steps, the non-null assertion fails loudly, which I prefer to a silent pass.

The test should pin down that a FREQ=YEARLY series with no month yields an occurrence on its anniversary date and none a month earlier. It should check this in both the drawn grid and the tap-to-list dialog. The server is shut down at the end.